ConcatSpliterator is built on a home-grown Splitter interface with its own method names (advance, consumeRemaining) and helper defaults. Because of that it cannot be handed to anything that expects a java8.util Spliterator. I want it to be a real java8.util Spliterator so it composes with the backport's stream machinery. I also want the failure path in getComparator to throw an ordinary exception instead of calling an unclear io.sentry.f.a() and then returning null. The concatenation behaviour itself should not change: first, then second, with the same trySplit hand-off.

Right now ConcatSpliterator implements Splitter, and both of its fields, first and second, are typed as Splitter. It overrides consumeRemaining and advance, and it delegates getExactSizeIfKnown and hasCharacteristics to SplitterDefaults. The logic itself is already Spliterator-shaped. tryAdvance-style advancing flips firstActive to false the first time first reports no element. Draining runs first only while it is still active and then always runs second. trySplit hands off first whole, or splits second if first is already inactive. What's wrong is the type it is written against, not how it behaves. No code that expects java8.util.Spliterator can accept this class.

The fix is to implement java8.util.Spliterator directly and retype first, second, the constructor parameters and the trySplit return type to match. consumeRemaining becomes forEachRemaining, with the inner calls renamed too, and advance becomes tryAdvance. For the two default-style methods I'll use Spliterators.getExactSizeIfKnown and Spliterators.hasCharacteristics, the backport's own static helpers, in place of SplitterDefaults. Writing my own versions would only duplicate what the library already gives. I'll keep the class's own body unchanged so the concatenation and overflow semantics stay exactly as they are. The sizeOverflowed flag is set at construction and I won't touch it.

In getComparator, when first is still active, the code calls io.sentry.f.a() and returns null. It's unclear what that call does, and a null result would let callers carry on as if nothing were wrong. Throwing IllegalStateException states the failure plainly. It fits the Spliterator contract, which has getComparator throw IllegalStateException when the spliterator is not SORTED. Probably nothing relies on the null return, but callers still need a look.

Other code that builds ConcatSpliterator or calls advance or consumeRemaining on it will need updating. Whether Splitter and SplitterDefaults still have other users needs checking before anything removes them. Tests should pin down four things. Elements come out in first-then-second order through both tryAdvance and forEachRemaining. After trySplit with first active, the returned spliterator is first and later traversal yields only second. getComparator throws IllegalStateException while first is active. getExactSizeIfKnown and hasCharacteristics give the same answers the previous defaults did, including when sizeOverflowed is set.